The tests for the playmate home page, its gift and medal walls, and the lottery and room prize grids only check that a row's text appears. A broken or missing picture would still pass. They should also prove each row shows its real loaded picture, not the loading or error placeholder.

Right now StandIn offers helpers that wait for text: awaitView and findText locate a shown TextView by its exact text. Nothing in it waits on an image. So the playmate page test finds "X 3" or a medal's name and stops there. The picture next to that text is never checked, and it may still be the placeholder. As far as I can tell, the image loader puts R.drawable.preload_default in place both while loading and on error, so a non-null drawable alone proves nothing.

I'll add awaitPicture(View). It uses the existing await to poll until the ImageView has a drawable whose Robolectric shadow reports a createdFromResId other than preload_default. Taking a plain View and casting keeps call sites short, since callers reach the image through the text row's parent with findViewById. The placeholder check has a weakness: a picture that resolves to a resource id on purpose would also pass, which is fine here.

For the checks to mean anything, the pictures must really exist. The home page test stores the medal file with storePicture first. Tests should pin down the gift wall row, the medal row, the new MedalWallActivity page, the gift wall page, and the first prize row in the lottery and room grids.